OrderDetailItemLayout reads its custom XML attributes by bare numeric positions in the TypedArray. If the declare-styleable attributes are reordered or a new one is added, header, info title, arrow, dimension, info and colour settings quietly read the wrong attribute. The attributes should be looked up by name, so layouts keep working when the styleable changes.

Right now the constructor calls getResourceId, getBoolean and getColor with hard-coded indices 0 and 2 through 9. Each index only works if it matches the position the generated styleable array assigns to that attribute, and nothing in the code ties the two together. Reorder odi_header, odi_infoTitle, odi_showArrow and the rest in the attrs declaration, and the header text could come from the info attribute or showArrow could read a colour, with no build error. The generated R.styleable.OrderDetailItemLayout_* constants are the right fix. They always match the array that obtainStyledAttributes returns, and they make each read self-describing. ProfileNormalItemAdapter and DrawableEditText use the same raw-index pattern, so I'm converting them the same way for consistency.

Behaviour must stay the same. Every default value is unchanged: R.string.empty for text, false for showArrow, showDimension and hideArrow, true for applyInfo, and -1 for both colours. The order of reads stays as it is too, since hideArrow has to win over showArrow. The comment about that mentions "index 2", so it should name hideArrow instead. The -1 colour sentinel, which also means opaque white, is a separate quirk and I'm not touching it. A test should inflate the view from XML with each attribute set and check that the header text, info title, info text, arrow visibility and colours follow the named attributes.